Each test for the safety-check screen opens the vehicle tab, taps the check entry, waits for the next activity to start, follows it to SafeCheckNewActivity and presses the start button. Today every test spells out that whole sequence again. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only its own vehicle setup and what it expects, and share one way of reaching a running check, with no change to what the tests verify.

Two tests in this class each repeat the same five steps: `tab.open()`, a click on `R.id.cv_check_content`, a `TestApp.runUntil` that polls Robolectric's shadow application until `peekNextStartedActivity()` is non-null, `TestScreens.follow(SafeCheckNewActivity.class)`, and a `performClick` on `R.id.tv_check`. These are `checkRunsEveryItemAndPutsTheFaultFirst` and `checkWithTheSafeZoneSkippedStillEndsWithTheScore`. Before this sequence, both tests bind the same vehicle and differ only in which device fields get set. The wait for the score text ending in "分" is identical in both, and only the first test has assertions after it.

I'll move the shared sequence into a private helper that returns the started `SafeCheckNewActivity`. Each test then sets up its state and calls the helper. I'm keeping the vehicle binding and field setting out of the helper on purpose. Those steps are what separates the tests, and they have to happen before `tab.open()`, so order still matters. The 25-second `runUntil` on `tv_progress` also stays in each test. It is the point where the test starts waiting for results, and a future test might want to assert before the run ends.

A sibling test class is being given the same treatment, with separate setup and screen-opening helpers. Keeping the two consistent is part of the motivation. The test behaviour must stay the same: same clicks, same wait, same activity followed. The existing assertions, such as "已检测10项" and the skipped safe zone still reaching a score, are what confirm that nothing changed.